When the notice, privacy or charge settings screen cannot load the user's current settings, for example because the network is down, closing the screen still saves whatever the switches show. Those are the layout defaults, so they replace the user's real preferences on the server without the user having touched anything. A failed load should leave the stored settings exactly as they were, and the user should be told that loading failed rather than being shown silent defaults.

In NoticeSettingActivity, initData posts to "/v1/user/get_notice_setting" and sets the switches only when the response carries a notice block. The error callback does nothing, and onDestroy always calls saveNoticeSetting. Its own comment admits that after a failed load the layout defaults get sent. So a single bad round trip wipes the user's choices on the way out. The privacy and charge screens probably follow the same load-on-create, save-on-destroy pattern and need the same look.

I could try to block the save in onHttpError. Instead I'll track success positively, with a public loaded flag that is set inside the branch where the notice block is present. That branch is where the switches actually receive server values, so a success response with no notice block also counts as not loaded, and nothing is saved then either. onDestroy saves only when loaded is true. onHttpError now shows the message through ToastUtils, so the user knows something went wrong. The same guard goes into the privacy and charge activities.

The test signs in, copies the user's notice, privacy and fee maps, and points MyApp.initHttp at an unreachable address. It then opens all three screens. I run the io scheduler on trampoline so the failures finish before idle() returns. Before closing the screens, HTTP is pointed back at the real backend, so any save issued on destroy would actually reach the store. The test then asserts the three maps are unchanged. RxJavaPlugins.reset goes in a finally block so the scheduler override does not leak into other tests.